Several Robolectric test classes each define their own near-identical helper that polls the main looper until a result appears. Some also define a JSON request-body builder. These copies should be shared from one place so the tests stay consistent and are easier to maintain.

UpdateAndShareCodeTest has a private generic await that repeats 200 times. Each round it idles the main looper by 100 ms, returns the value if it is non-null, then sleeps 20 ms. If nothing arrives it throws "no result". ChoiceBankDialogTest, SearchPagesTest and ConsumeShopTest have a Boolean variant that throws "not reached". HotelTest and ViewModelBackendTest copy the generic form. Several classes also build a JsonObject request body. I'll drop the local copies and import a shared top-level await, and body where it is used, from com.welvavan.android.

This class keeps its own private body(json: Any), because it serializes an arbitrary object with Gson instead of string pairs, so I leave it alone. Both call shapes need the shared await: callers passing a nullable value expect it back, and Boolean callers need true to count as done and false to keep polling. The non-null generic form probably covers both if false is treated as null. That needs a check against the Boolean call sites, because they might otherwise see a Boolean returned where they expect nothing. Imports such as Looper and Duration become unused where nothing else needs them. Running the existing tests unchanged should confirm the polling behaviour holds.